The camera frame binding class is used by screens that need to reach the toolbar layout, OTP input, loading animation and the phone number, description and resend text views by those names. Today it only offers generic names such as `listener`, `factory`, `animationView`, `titleView`, `subtitleView` and `valueView`, and its `listener` is typed as a generic included-layout binding instead of the toolbar layout binding. Callers that expect the descriptive names do not compile. The binding should offer those names, keep the existing ones working, and give the included toolbar its proper type.

Right now `CameraFrameHelper` takes an `IncludedLayoutBinding` as `listener` and stores every constructor argument unchanged in a same-named final field. There is nothing under the names the OTP-style screen code expects: `toolbarLayout`, `otpInput`, `loadingAnimation`, `loadingView`, `phoneNumberText`, `descriptionText`, `resendText`. The included layout is also typed too generically for callers that want toolbar-binding members.

I'll change the `listener` type to `app.ToolbarLayoutBinding`, both in the field and in the constructor parameter. Then I'll add the descriptive fields as plain aliases assigned from the existing arguments. `toolbarLayout` comes from `listener` and `otpInput` from `factory`. Both `loadingAnimation` and `loadingView` come from `animationView`. `phoneNumberText`, `descriptionText` and `resendText` come from `titleView`, `subtitleView` and `valueView`. I am not renaming the old fields, because current callers of `listener`, `factory` and the rest would break. I am also not adding constructor parameters, since aliases need no new views and no construction site needs extra arguments.

Other code needs attention too. Anything that builds a `CameraFrameHelper` must now pass an `app.ToolbarLayoutBinding` where it used to pass an `IncludedLayoutBinding`, so the bind/inflate path that creates it probably has to change. Existing readers of `listener` also need a look in case they relied on `IncludedLayoutBinding` members. The constructor's comment warns that swapped TextView arguments compile silently, so I need to get the alias mapping exactly right. A test should build the helper with distinct mocks and check that each alias is the same instance as its source field, and that `loadingAnimation` and `loadingView` both refer to `animationView`.